The view-binding classes for NewsActivity and the other activities look up views and attach click listeners through helpers imported from an `unnamed` package. That package is unclear and does not belong to the project's binding library. The bindings should instead rely only on Butter Knife's own runtime support. The view lookups, error descriptions and click routing should stay exactly as they are now.

Right now NewsActivity_ViewBinding gets its RecyclerView by calling `ViewFinder.findRequiredViewAsType(source, R.id.recyclerView, "field 'mRecyclerView'", RecyclerView.class)`. The related bindings use `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewClickListener` in the same way. All of these come from `unnamed`, while the class already implements `butterknife.Unbinder`. Butter Knife's runtime has the same lookup helpers in `butterknife.internal.Utils`, with matching signatures, and a `DebouncingOnClickListener` that exposes `doClick(View)`. Rewriting each binding by hand with plain `findViewById` and casts is possible, but it would lose the "field '…'" descriptions that make a missing-view failure readable. Using the library's helpers keeps those descriptions as they are.

In this file, I swap the `ViewFinder` import for `butterknife.internal.Utils` and change the single call. The other bindings need the same swap, plus `DebouncingOnClickListener` wherever a click is routed. I still need to check the bindings that aren't covered here and confirm that nothing else imports `unnamed`. One behaviour difference is worth noting: the debouncing listener probably ignores rapid repeat clicks. A test should inflate the layout and check that `mRecyclerView` is bound. It should also check that a missing or wrongly typed view throws an error that names the field.